A constructor in BancoDeInstrumentos declares a local `float k = 0.25f` that nothing ever reads. It sits among the curva[2] points, and a later comment apologizes that it is separate from the k used for frequency scaling. The dead local should go so the code stops misleading readers.

In the constructor that builds curva[2], a `float k = 0.25f` is declared between the addPonto calls and never used. Further down, in the code that configures timbre_quasetonal, another local k with the same value scales frequencia before it is passed to setFrequencia. The comment there says 440 arrives as 110, and it has to add that the constructor's k is a separate variable. That clarification exists only because of the dead declaration. I'm removing the unused k and trimming the comment to just the 440→110 example.

The k that is used stays as it is, so the frequency scaling and every curva[2] point stay the same. This is part of a wider cleanup of dead stores and redundant assignments. Behavior does not change, so nothing new needs testing beyond checking that it compiles and that the inner instrument still receives frequencia * 0.25.